A few methods in the card screens copy a parameter into a local variable right away and then use only the local. In the detail fragment this happens in the access-level and secondary-level refresh callbacks, and in the card list the card number goes through a throwaway local. The extra names make the code harder to read. Remove them without changing behaviour.

In refreshAccessLevels the parameter is named array and is copied into listAccessLevel, which is then stored with listAccessLevels.set(position, ...). refreshSecondaryLevels does the same: array is copied into levels before the size check against index. Both locals point to the same list object, so the copy adds nothing. The cleanest fix is to name the parameters listAccessLevel and levels and drop the copy lines. The method bodies then read the same as they do now. Renaming the local to array instead would leave a vague name in the body.

Renaming a Java parameter does not change the signature, so callers are unaffected. The card list adapter has the same pattern with num, and I can pass getCardNumbers() straight to setText. The existing size/index behaviour stays as it is, including the set on a list that must already hold more than position entries, because that is out of scope here. A regression check should confirm that refresh still stores the list at the same index and that the subtitle still shows the card numbers.